The fragment that lists birthdays still casts every `findViewById` result on its dialogs to `TextView`, `CheckBox` or `ImageView`. The contact-permission dialog and the small profile-picture dialog both do this. The SDK now returns a generic type, so these casts are redundant and cause lint and IDE warnings. This is part of a wider pass to clean up such warnings. The dialogs should behave exactly as before, without the noise.

In the birthday list fragment, the contact-permission dialog looks up the Allow and Not now text views and the checkbox, and the profile-picture dialog looks up its image view and name text view. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic, the compiler infers the return type from the variable being assigned, so the casts add nothing and are flagged as redundant. I drop the casts and keep the declared local types, so the inferred type is the same as before. No behaviour changes. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment site as before.

The same cleanup belongs in the other places that cast lookups: the checklist adapter's view holder and the repeat picker dialog. In the repeat picker I also fix the misspelled `canceView` local to `cancelView`. The sweep also removes two unused debug string locals, one in the alarm postpone path and one in audio recording. A test only needs to show that both dialogs still open, that their listeners fire, and that the name and image still display. The existing UI behaviour covers this, so no new assertions are needed.